The hosted-app tests wait for asynchronous UI and stub-server state in several different ways. The giving tests borrow a waiting helper from the forms tests. The check-in and delete-account tests borrow one from the profile tests. The sign-in tests keep a private copy of their own. Because of this, test classes depend on each other just to poll a condition, and timeouts and failure messages vary between them. I want one common way to wait for a condition that every hosted-app test can reach, with each test stating its own timeout and failure message.

In the giving test, three places wait on state: the gift list filling with at least two rows, the empty-gifts view becoming visible after a rejected token, and the session gaining payment methods. Each uses the static `await` imported from `FormsTest`. It takes no timeout, so whatever limit it uses is hidden in the forms test. The private `waitFor` in `SignInTest` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and throws `AssertionError` at the deadline. The check-in and delete-account tests import a `waitFor(what, condition, millis)` from `ProfileTest`. So there are at least three helpers, with different argument orders.

I'm moving every caller onto one helper that `HostedAppTest` probably provides, called unqualified as `waitUntil(condition, millis)`. It returns whether the condition held before the timeout rather than throwing. Callers wrap it in `assertTrue`, with a message where one is useful, so the failure reads as an ordinary assertion. I prefer this to promoting one of the existing `waitFor` variants, because a boolean result lets a test decide what a timeout means. In the giving test I pass 10_000 ms explicitly at all three call sites, so the limit shows at the call.

The other `FormsTest` imports, `clickRow`, `openMoreItem` and `recordedEvent`, stay for now. The gift-list condition still checks `getAdapter() != null` before `getChildCount()`, so it can't throw before the adapter is set. The shared helper should keep the looper-idling behaviour, or posted UI work will never run while polling. It should also return false at the deadline rather than hang. After this, `ProfileTest.waitFor` and `FormsTest.await` may have no remaining users, which still needs a check.